The Robolectric test for Main_Activity does not hold up as the activity works today. The launch helper starts the activity without the camera permission, so the startup path may take a different route than a real install where the permission is granted. The back-press dialog test clicks the positive, negative and neutral buttons and then checks at once for the started activity or the sent broadcast. Work queued on the main looper may not have run by then. The tests should set up the granted-permission state and check outcomes only after pending main-thread work has run, so they pass consistently.

The helper startFromLauncher takes the launcher intent from the package manager, checks that it resolves to Main_Activity, and builds the activity with setup(). Nothing grants permissions first, so any camera permission check in the activity's create or resume path probably sees the permission as denied. That could show a request dialog or skip initialisation, and it could also leave a dialog around that muddies ShadowAlertDialog.getLatestDialog() later. Granting android.Manifest.permission.CAMERA on the application shadow before building gives the test the state it assumes, without changing the activity. I still need to look at what the activity does with that permission.

In the back-press test, each button click is followed straight away by an assertion on getNextStartedActivity() or on getBroadcastIntents(). Under Robolectric's paused looper mode, clicks and dialog callbacks can post to the main looper instead of running inline. If the activity posts the startActivity, the chooser intent or the ACTION_CLOSE broadcast, the assertion reads empty state. Calling ShadowLooper.idleMainLooper() after each performClick() drains that queue. This is the narrow fix. Switching the whole test class back to legacy looper mode would hide real asynchronous behaviour, and adding sleeps would not drain the queue at all.

The three branches need separate idles because each click queues its own work, and getLatestDialog() must pick the dialog from the latest back press. The assertions stay the same. Positive starts a view intent for AppConfig.appUrl. Negative starts an ACTION_CHOOSER wrapping a mail intent. Neutral sends ACTION_CLOSE as the first broadcast and leaves the activity finishing. The only code that changes is the test file, plus an import of ShadowLooper.